Clicking the offer action (case 0x3) and similar spots go through w0_2.c, a helper imported from an unrelated ML Kit barcode package whose name says nothing about its job. Callers should use a clearly named helper from the app's own helper package to open the country dashboard, without any change in behaviour.

Right now, in case 0x3 OfferClickListener calls w0_2.c with the activity, the lowercased country name (which may be null) and the code 2. It is imported from com.google.android.gms.internal.mlkit_vision_barcode, a package with nothing to do with navigation, and its name says nothing about what it does. I move that entry point to CountryNavigation.openDashboard in com.cynovia.crm.common.helper, alongside PumpNavigation and CommonNavigation. That fits the app's existing pattern. A thin alias around w0_2 would leave the odd import in place.

The arguments stay exactly the same. That includes the nullable country name, Locale.getDefault() here, Locale.ROOT elsewhere, and the codes 0, 2, 3 and 4. The same swap applies to every other caller: HomeDeliveryClickListener, NewOfferDetailClickListener, SettingsMenuActivity.onBackPressed, the catalogue listener and activity, a_2, and the reward card. The two KDocs that mention w0_2.c have to be updated too. A test should check that each call still passes the same country string and code, including null.